Tapping a rescue alarm item, for example from a push notification or a message entry in the main app, should take the user into the right rescue or lift-event screen in the task module. Today the app module cannot resolve a service of the IRescueAlarmJumpHandler interface, so nothing handles that jump. The handler needs to be discoverable through ARouter by its interface name so that code outside the task module can use it.

The app's provider group registers services by interface name: IPushProvider maps to PushLogicCenter, IAppNewVersionHelper to AppNewVersionHelper, and IAppMessageHandler to AppMessageHandlerImpl. There is no entry for IRescueAlarmJumpHandler. A lookup by type, such as ARouter's navigation(Class), probably goes through this providers map, so it will not find the task module's handler. The task group is gaining a provider route at /task/service_rescue_item_jump_handler for RescueAlarmJumpHandler, and it also gains the lift door long-open activity route. Callers in other modules only know the lib_base interface, though, so the interface-name mapping has to exist here too.

I am adding one providers entry keyed by the fully qualified interface name. It points to RescueAlarmJumpHandler with the same path and group "task" as in the group file, and with the same -1 and -2147483648 values that the other entries use. I also need the import for it. If the path or group does not match the task group entry, type lookup resolves metadata but cannot complete the route. A test should obtain IRescueAlarmJumpHandler by class and check that an instance comes back. It should also check that navigating by path returns an instance of the same class.